Two problems in the chat list's custom text message bubble. If a message's extra contains "{" but is not valid JSON, or parses without a MsgTag, binding the view throws and the chat screen can crash. When a recycled bubble is rebound, a delayed text update for a long message that is still waiting can fire afterwards and put the old message's text into the new row. Malformed extras should fall back to the default bubble, and a rebound row should always show its own text.

Right now, whenever content.extra is non-empty and contains "{", the code calls JSON.parseObject(content.extra, MsgExtra::class.java).MsgTag.name directly inside the when. A malformed string makes the parser throw. A null result or a missing MsgTag makes the chained access throw. I want to compute the tag name first, inside a try/catch, with safe calls, so any failure gives null. A null name matches none of the named branches. I still need to check that the when's fallback branch gives the plain sent/received backgrounds, so bad extras look like ordinary text. I'm choosing this over tightening the "{" check, because no cheap string test can prove the JSON is well-formed or has the tag.

The second problem comes from the delayed path. For texts longer than 500 characters, when v has a handler, the text is set 50 ms later through postDelayed with an anonymous Runnable. Nothing keeps a reference to that Runnable, so nothing can cancel it. When a ViewHolder is reused for another message within that window, the old Runnable still runs. It captured the old data and content, so it writes stale text into left. My fix is to store the pending Runnable on the ViewHolder as a new nullable field. At the start of the text-setting block on each bind, I remove any pending one from v and clear the field. When I post a new delayed update, I record it. The immediate path also needs the cancel, or a stale delayed update could overwrite a short text that was set directly.

A test should cover three cases. Extras like "{bad" must not throw and must get the default background. A long message bound and then quickly rebound with a short one must end up showing the short text. Both the extra-present path, which shows the text after the first ']', and the no-extra path must still work.